The callback interface used when saving a cropped image in ClipImageActivity is misspelled ("Listenr") and starts with a lowercase letter, which breaks Java naming conventions. It should carry a correctly spelled, conventionally capitalized name so the code reads cleanly and is easier to find.

ClipImageActivity declares a public nested interface, onBitmapListenr, with one method, onResult(String path), which gets the saved file path or null when saving fails. cropAndSave takes an instance of it, and the click handler passes an anonymous implementation that checks for null before acting. The name is misspelled and begins with a lowercase letter, unlike normal Java type names. Searching for "Listener" never finds it, and it looks like a method rather than a type.

I'm renaming the type itself, not adding a correctly named alias or sub-interface. An alias would leave two names for one concept. The declaration, the cropAndSave parameter type and the anonymous class in the click handler all change together. onResult and its null-on-failure contract stay the same. Because the interface is public and nested, other classes might refer to ClipImageActivity.onBitmapListenr. I still need to search the project for them before I rename. No behaviour changes, so a successful compile is the real check.